The business directory home screen (the fragment inside AcKasbOkar) has two problems with its market list requests. If the phone loses its connection after the screen starts loading, the "please wait" dialog can stay on screen forever. The user sees only the no-network snackbar, and the dialog never closes. Separately, if the user leaves the screen before the server answers, the late reply or error still tries to update a fragment that is gone, which can crash the app. The wait should end cleanly when the phone goes offline, and late answers should be ignored once the screen is left.

FrKasbOkarHome issues several CustomRequest2 POSTs to BasePublic.phpMarketList through AppController's queue. Each request has an onResponse that builds MdlOneItemKasbOkar lists and an onErrorResponse that calls DialogPlizClose and then showDoaligReload. When the connectivity check fails, the else branch only shows the noNet Snackbar. It never closes the wait dialog that an earlier step of the chain may have opened. So a phone that drops offline partway through loading keeps a modal spinner up indefinitely.

The callbacks also run without checking whether the fragment is still attached. Once the activity is destroyed, calls such as getString, dialog handling or adapter updates in a late callback probably touch a detached fragment or a dead window. I plan to guard the top of every onResponse and onErrorResponse with isAdded() and return early. That is simpler than keeping request tags and cancelling them in onDestroy. It also covers responses that are already being delivered when the fragment is torn down. In each offline else branch, I call DialogPlizClose before the Snackbar, mirroring what the error path already does. Closing a dialog that is not showing should be harmless, but that still needs a check in BaseFragment.

The tests lean on the existing test harness, where holding the server monitor delays the fake server's answer. The first test builds AcKasbOkar while the server is blocked and clears the active network through the ConnectivityManager shadow. It then expects the noNet text to appear, the home RecyclerView adapter to hold exactly one item, and no shown dialog to still be showing. The second test sets up, pauses, stops and destroys the activity while the server is blocked. It then waits for a request-finished callback on the request queue, so the late delivery happens and must not crash the test.